In the saved-items list, the rows for circles, markers, polygons and polylines fall back to the creation time when an item has an empty title. That time is formatted with `DateFormat.getDateTimeInstance(2, 2)`, and the reader has to know what the literal 2 stands for. The output is fine, but the intent is hidden, and the same magic number is copied into four places. The fallback should read clearly as the medium-length date and time style, with no change to what users see.

In the adapter's bind logic, each of the four row types sets its name label the same way. If the item's title is not equal to the empty string, the title is shown. Otherwise the item's `time` is formatted with `DateFormat.getDateTimeInstance(2, 2)`. The comment above the circle case says that a null title is not equal to "", so a null title is passed to setText as it is. That behaviour is separate from the readability problem, and I leave it untouched here.

The literal 2 is the value of `java.text.DateFormat.MEDIUM`. The constants are FULL=0, LONG=1, MEDIUM=2 and SHORT=3. The number works, but someone scanning the code could easily take it for SHORT or think it means something else, and nothing nearby explains it. I am fairly sure this `DateFormat` is `java.text.DateFormat` and not `android.text.format.DateFormat`, because the Android class has no `getDateTimeInstance(int, int)` and no `MEDIUM` field. Before I commit I still want to check the import to confirm it.

The fix is to replace `(2, 2)` with `(DateFormat.MEDIUM, DateFormat.MEDIUM)` at all four call sites: circle, marker, polygon and polyline. I thought about pulling the whole fallback into a small helper that takes a title and a time, since the ternary is repeated word for word. That would be a larger refactor of a bind method that also handles previews, provider text and check visibility. It also raises the question of whether the null-title behaviour should change, and it shouldn't in a pure clarity change. Keeping the edit to naming the constant makes the result clearly equivalent.

As for edge cases, the output must stay the same for every locale, and it will because the integer value is identical. Each row still uses the default-locale instance, created fresh on each bind, exactly as before. The polygon row still shows area and the polyline row still shows length in the provider line; only the name text is involved. Other files that format times with bare integers would benefit from the same treatment, and they are probably worth a search for `getDateTimeInstance(`. I won't assume any exist without checking.

A test would check that a row with an empty title shows the same string as `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM).format(time)` under a fixed locale and time zone. It would also check that a non-empty title is shown unchanged. Running it for each of the four row types confirms that no call site was missed.